When a video is paused and the user drags the seek bar to a new spot, playback does not carry on from there. It restarts the video instead. Seeking while paused should jump to the chosen position and keep playing from that point, as it already does when seeking during playback.

In VideoPlayPresenter's seek handling, only playState 0 (playing) calls vodPlayer.seekTo(position). Every other state, paused included, falls into the "stopped" branch. That branch ignores the position and calls play(vodId), so a paused user loses their place. I'll add a branch for playState 1 that seeks and then calls vodPlayer.resume(). The seek callback marks the player as playing, so it carries on from the new point. I'll also narrow the old comment so it describes only the truly stopped case. Separately, the playState 3 path shows the loading dialog even when id is blank. I'll guard that with Util.INSTANCE.isBlankString(id) so no dialog appears for a play() call that only toasts.

The LessonTest extension runs after the existing resume check. It pauses, asserts that isPlaying is false, and turns wifi back on. It then sets the seekBarViewPlay progress to 120000 and fires onStopTrackingTouch through the shadow listener. The test should pin down that progress keeps advancing past 120000. That would fail if playback restarted from zero.